The sports screen's UI test covers opening a match's detail but stops at seeing the "Play" button. It never checks that tapping Play actually starts the match video. A broken Play action could ship unnoticed, so the journey test should cover playback too.

Today the test opens Sports from home and waits for the match date "2025-09-21 19:30". It then clicks the "Red Dunes  1 - 1  Falcons FC" entry and waits until both "Premier Cup · 2025/2026" and "Play" are shown. After that it ends. Nothing exercises the Play button, so the video half of the journey goes untested.

I'll extend that same test rather than write a separate one, since reaching Play already needs the full navigation. After the detail appears, the test clicks "Play" and waits until "Premier Cup · 2025/2026" is no longer shown. Asserting that the detail text disappears is a loose signal that a player took over the screen. I'd rather not tie the test to player-specific nodes, which may not expose stable text. The risk is that the detail vanishing for some other reason would also pass, which I accept. I'll rename the test and update the class KDoc to mention the match's video.